The historical talk detail screen, like several other activities and fragments in the app, uses local variable names that say little or mislead. An Intent is called `activity`, and the Realm query results for the talk are called `rq`. Anyone reading or reviewing the save and seen toggles, or the speaker-row click handler, has to work out what these hold. I want these locals to have names that describe their contents, in line with the matching cleanup in the other screens, and with no change to what the screen does.

In `InterventoStoricoActivity` the click listener on each speaker row builds an Intent for `SpeakersDettaglioStoricoActivity` and stores it in a local named `activity`. It then puts nome, cognome, biografia, foto and titolo from `relatoreIntervento` into it and starts it. The name suggests an Activity instance rather than an Intent. The two methods that toggle state each query `InterventoStorico` by `IDINTERVENTO` into a `RealmResults` named `rq`. Inside a transaction, one flips `saved` on the first result if the results are non-empty. The other flips `seen` on every result when the results are non-empty. "rq" is an unclear abbreviation and says nothing about what the results hold.

I'm renaming the Intent to `intent` and the results to `interventi`. The same renames are going into the sibling screens: `intent` in the past-events list, and descriptive names in the speakers list, the historical programme fragment and the live talk activity. That keeps the codebase consistent. I'm deliberately not touching the logic while renaming. The empty-result case still begins and commits a transaction with nothing changed, as the existing comment says. The seen toggle still loops over all matches while the saved toggle only touches `get(0)`. Any change to that belongs in a separate, reviewable change. Mixing it in here would hide behaviour changes inside a cosmetic one.

Every renamed identifier in this file is local to its method or anonymous class, so nothing outside the file references these names and no other code needs updating for them. I still need to check that `interventi` and `intent` don't shadow a field with the same name in this class. Behaviour is unchanged, so no new test is strictly needed. If there are existing checks for toggling saved and seen, or for opening the speaker detail with its extras, they should pass unchanged. A compile and a quick manual tap-through of both toggles and a speaker row would be enough to confirm it.